The course-buying test in BuyCourseTest stops once a payment fails and the ¥69 order shows up. It never checks what happens when the buyer stays on the same checkout and picks a different coupon before paying again. We want coverage for that retry: after switching to the ¥20 coupon, the shown amount becomes ¥79, and settling again creates a new unpaid order at ¥79 instead of reusing the old price. A regression here would charge buyers the wrong amount.

For now the scenario taps settle with one coupon applied. Payment fails, and the test queries shopOrder/findShopOrder with postStatus=1 to confirm an order for the replay course exists with shopPayPricePost 69.0. After that failure the submit screen stays open, so a buyer can change the coupon and try again. That is where stale state could slip through, for example an order id or price kept from the first attempt. I want to extend the same test rather than write a new one, because the state left by the failed payment is exactly what I need to exercise.

I'll tap coupon_ll on the submit activity and take the dialog from ShadowDialog.getLatestDialog(), cast to CouponListDialog. I'll wait until its couponRv has two rows, then pick the row whose price_tv reads "20" and tap its use_tv. Matching on the text rather than on a position keeps the test independent of list order. Then I'll wait for amount to read "¥79", reset ShadowToast so the earlier failure toast can't satisfy the next check, and settle again. The test should require the pay_failure toast and an unpaid order at 79.0. I also need imports for CouponListDialog and ShadowToast. The assertions rely on couponRv being reachable from the test and on toastText(), which probably comes from ShopTest. I still need to confirm both.